On the harmonised result list, the search bar shows the current search (what) and place (where), but tapping either one does nothing. Users who want to refine their query have to leave the screen to change it. Tapping the search text should open the job-title autocomplete prefilled with the current query. Tapping the place should open the location autocomplete prefilled with the current location. Each should show its usual hint.

HarmonisedResultListFragment currently hands ComposeHolder callbacks for refresh, radius changes, job ad selection and login, and nothing else. The SearchToolbar renders title and subtitle as plain Text with no click handling, so there is nothing to react to a tap. The fix is a chain. SearchToolbar needs onWhatClick and onWhereClick wired to clickable modifiers on the two Texts. Those callbacks then have to be threaded through ResultListContent, ResultListScreen, AlertDialogHolder and ComposeHolder, and finally supplied by the fragment. The holders pass arguments positionally, so the new parameters must land right after onLogInSelected / onAction in the same order everywhere. The count comment in ComposeHolder goes from eleven to thirteen.

In the fragment, I'd rather have one helper than two near-identical lambdas. openAutoComplete takes the autocomplete type, an AutoSuggest and a hint string id. It starts navigator.autoCompleteIntentFactory's intent for result with request code 10. The what side passes searchCriteria.value.query. The where side wraps searchCriteria.value.location in AutoSuggest. The hints are AppStrings.sc_lbl_form_job_search_what_hint and sc_lbl_form_job_search_where_hint. I still need to confirm that onActivityResult handles code 10, probably in ResultListFragmentBase. A test should check that each tap starts the right type with the current value and hint.